The view binding classes for the session header and related layouts have inconsistent names. One is called SessionHeaderRow, with no "Binding" suffix. Others carry numeric suffixes such as SessionHeaderBinding2, SessionHeaderBinding4, SessionHeaderBinding5 and SearchNavbarBinding2. These names don't say which layout or variant they belong to, so readers have to open each class to find out. The binding for the session_header_row layout should follow the usual layout-name-plus-Binding convention. All callers should keep working, and no behaviour should change.

Today the binding for R.layout.session_header_row is a final class named SessionHeaderRow that implements ViewBinding. It holds typed references to the elapsed-time text view, the gambling authority link image, the rg_link text view and the container, which is taken straight from the root. Its two inflate overloads and its bind method all return SessionHeaderRow, and the private constructor has the same name. Nothing in the name marks it as a binding, and it sits among siblings with numbered names. That makes it easy to confuse with the view or layout itself, or to pick the wrong variant.

I'm renaming only the class. The new name is SessionHeaderRowBinding, which matches the layout name plus the Binding suffix, the form Android's generated bindings use. The sibling classes get descriptive variant names at the same time: Dk, Rs, Default and Redesign. I'm not changing the lookup order, the null checks or the missing-id message built from getResourceName. The RelativeLayout cast on the root and the attachToParent handling also stay as they are. Those paths have comments describing behaviour that callers may rely on, so this should be a pure rename with four touch points: the class declaration, the constructor, the inflate and bind return types, and the constructor call at the end of bind.

Every call site that names SessionHeaderRow has to be updated. That probably includes activities, fragments or adapters that call inflate or bind, and any field or variable declared with that type. The same goes for the other renamed classes across the project. I still need to search for reflective or string references to the old names, such as in ProGuard rules. There should be no name clash with a real view class called SessionHeaderRow, but I'll check that too. Tests only need to show that SessionHeaderRowBinding.bind on an inflated session_header_row fills all fields, and that a missing elapsed_time_session_textview still produces the same missing-view exception as before.